The device-type filter dialog no longer builds against the current shared filter-dialog base class and the device-type item model. Its copies of the selection use an awkward constructor form with odd extra arguments, and the search box calls a context accessor the base class no longer provides under that name. It should compile again and keep the same behaviour for selecting, cancelling and searching device types.

Today the dialog copies DeviceTypeItem entries in three places: when it fills selectedItems, when cancel rebuilds deviceType from the saved selection, and when selectedItems is refilled. Each copy passes the id, model name and selected flag, then null for the fourth field, then two unclear trailing arguments, 8 and null. Since the 8 marks the fourth field as taking its default, the null given there is ignored, so I can call the plain four-argument constructor with the same values only if that default is null. I still need to confirm that DeviceTypeItem declares a constructor that takes exactly those four parameters. The copies must stay independent objects, because the comment says repeated cancels depend on selectedItems being refilled with fresh copies holding the same values.

The search listener's onQueryTextSubmit hides the keyboard using the dialog's host context. The sibling dialogs now call getHostContext() instead of getActivityContext(), so I make the same change here rather than keeping a second accessor on the base class. Submit should still only hide the keyboard, since filtering already happens on each text change.

A test should cover three things. Cancelling twice restores the same device types and selected flags. Confirming keeps the chosen items. Submitting a query hides the keyboard without changing the filtered list.